In the paging grid layout manager, a fling or drag that would carry past the first or last page stops short of the edge. The last partial scroll step is lost entirely. Scrolling should land exactly on the boundary, and RecyclerView should be told how far it actually moved.

In scrollHorizontallyBy, horizontalScrollX is advanced by dx and then clamped to the range 0..maxScrollX. When it overshoots either bound, the code resets the position to the bound but returns 0. That tells RecyclerView nothing moved, even though the stored offset did change toward the edge. The views are probably offset elsewhere by the returned amount, so the drawn content and horizontalScrollX drift apart. The remaining distance to the edge is also never consumed visually.

The fix is to return the portion of dx actually applied. Past the right edge that is dx minus the overshoot. Below zero it is dx minus the now-negative horizontalScrollX. RecyclerView still sees a value smaller in magnitude than dx and treats the edge as reached. A test should fling from just short of each edge and assert the returned value equals the exact remaining distance. It should also check that scrolling at the edge returns 0.